The key detail page's code is hard to follow because of its local variable names. The two password variables carry numeric suffixes that say nothing about which value comes from the request and which is the one actually used. Every display field, including algorithm, format and the certificate columns, is built in a variable named after the alias, which is easily confused with the real `alias` string. I want these locals to have clear names so the page is easier to read and review. The page's behaviour and output must stay exactly the same.

Right now the method reads the "KeyPassword" request parameter into `password0`. It then derives `password1`, which is that parameter when it is non-null and non-empty, or otherwise whatever the session holds under "KeyPassword". A non-empty request value is also written back to the session. `password1` is what goes to `keyStore.getKey(alias, password1)`. Later, one `WebBeanValue` variable called `alias1` is reassigned over and over. It builds the alias, serialVersionUID, algorithm and format rows of the key group, and then the certificate name, notBefore and notAfter pattern beans of the certificates group list.

Nothing here is broken functionally. The problem is readability. `password0` and `password1` give no hint of their roles, so a reader has to trace the ternary to learn that the second one is the effective password. `alias1` is worse. It sits right next to the real `alias` string and is passed to `setValue(alias)` on its first use. After that it holds the algorithm, the format and the certificate dates, none of which are aliases. Someone skimming could easily think `alias1` is a variant of the alias.

I'll rename `password0` to `requestPassword` and `password1` to `password`. Those names say where each value comes from and which one is used. The shared bean variable becomes `value`, which is what each of these objects is: a `WebBeanValue` shown as one row. I considered two other approaches. One is a small helper that creates, names, captions and adds a `WebBeanValue`, since the seven blocks repeat the same pattern. The other is to give each bean its own descriptive variable. Both are reasonable, but a helper changes the method's structure, and a distinct variable per row adds clutter without clarity. Here I want a change that can be reviewed at a glance and obviously changes no behaviour. So I keep one reused variable and the existing sequence of calls.

The main risk in a rename is a collision. Before I settle on `password` and `value`, I need to check that no other local, parameter or field in `KeyDetail` or its superclass `SecureDomainConsoleTask` already uses either name in a way the new local would shadow or conflict with. `value` is a common name, so that check matters. The compiler catches a duplicate local, but it does not catch a field being silently shadowed. I also have to replace every use of each old name. That includes the one in the `getKey` call and every `setName`, `setCaption`, `setValue`, `setPropertyName`, `addWebBean` and `addPaternWebBean` call, so that no stray `alias1` or `password1` remains. All the string literals stay untouched: the bean names, the caption keys, the property paths, the session key "KeyPassword" and the fixed serialVersionUID constant.

Nothing outside this method should need to change, because these are all locals. Other classes read the session attribute and the bean names, and those stay the same. The comment above the password logic already describes the behaviour in neutral terms and still fits the new names.

Because behaviour must not move, the useful tests check what the refactor could break by accident. A non-empty request password should be used for the key lookup and stored in the session. A missing or empty request password should fall back to the session value and leave the session unchanged. The rendered key group should still contain alias, serialVersionUID, algorithm and format with their current captions and values. The certificate list should still have the certificateName, certificateNotBefore and certificateNotAfter columns bound to "subjectDN.name", "notBefore" and "notAfter".